When the phone loses its network, or changes to a net type that counts as inactive, only one of the registered music lights is told it is off the LAN, even when several are listening. Every registered callback should get its own inactive notification after the delay.

For net types 0 and 2, the code loops over `callbacks` and, for each entry, queues a `what = 1` message carrying that callback, with a 5000 ms delay. Inside the loop, though, it first removes any pending `what = 1` messages. So each iteration cancels the message the previous iteration just queued, and only the last callback's message survives to fire. The removal is meant to clear stale messages from an earlier net change. It is not meant to cancel the messages of sibling callbacks in the same pass.

The fix is to hoist the `hasMessages(1)`/`removeMessages(1)` check above the loop. That clears stale ones once, and the loop then enqueues one message per callback. Switching net type again within the delay still cancels them all, as before. A test should register two callbacks, simulate losing the network (null active network info), call `onNetChanged`, advance the main looper past the delay, and assert that two inactive notifications arrived.